Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 18, 23 or 10 and 17, and @TargetApi carries bare integers like 11 and 12. A reader has to recall which Android release each number stands for, and it is easy to misread a bound. The checks should name the Android release they mean, while every device keeps the same behaviour.

In this chat reply bar class there are three literal levels. The global layout listener is removed only when SDK_INT is at least 16. Samsung devices below 18 get mNeedReturnAdaptation, and the comment there already says "android 4.3以下". hidePopupPhotoWindow is annotated @TargetApi(12). I'll swap each number for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and HONEYCOMB_MR1 for 12. The comparison operators stay exactly as they are (>= and <), so no boundary moves. Lint annotations could hide the literals instead, but that wouldn't make the checks readable.

Other places need the same treatment. The WebView setups use > 10 && < 17, which becomes GINGERBREAD_MR1 and JELLY_BEAN_MR1, so fixWebView still runs only on 11 to 16 and its @TargetApi(11) becomes HONEYCOMB. The other checks are 19 (KITKAT), 21 (LOLLIPOP) and 23 (M), in both Java and Kotlin. These constants are compile-time values equal to the old literals, so the result shouldn't change at all. A test or review only needs to confirm that each constant maps to the number it replaces, especially the boundary devices at API 16, 17 and 18.